The fragment members injectors type their providers as a project-specific DependencyProvider. It is imported from different packages in different files: inject, injection and provider. These injectors should accept the standard javax.inject.Provider instead, so they plug into the usual Dagger wiring without a custom wrapper. The wrong import in one file also means it no longer matches the others. CourseListFragment's injector and its sibling fragment injectors need consistent, standard provider types in their fields, constructors and create factories.

Right now CourseListFragment_MembersInjector holds three fields, dataManagerUtilsProvider, presenterProvider and adapterProvider, all typed as DependencyProvider from the inject package. Its constructor and its static create method take the same type. During injection it calls get() on each provider and casts the result, for example to CourseListAdapter for the adapter. The trouble is that DependencyProvider is not a standard type, and its package differs across the sibling injectors: HomeFragment imports it from injection, ExploreFragment from provider, and the rest from inject. So the same role is filled by what look like three different types. Switching to javax.inject.Provider gives every injector a single standard type, and that type exposes the get() call the injection code already uses.

I am keeping the raw Provider type and the existing casts rather than adding generic parameters. The class already suppresses "rawtypes", the casts at the call sites still do the narrowing, and this keeps the change to a straight type swap. The field order and the comment about injecting base members before subclass members stay as they are. The same swap has to happen in the HomeFragment, ExploreFragment, LiveDetailFragment, PublicLearningListFragment and PublicLearningSourceFragment injectors. Callers that pass DependencyProvider instances to create probably need a look too. A test should build the injector through create with three javax Provider stubs and check that each field is set from the matching provider in the documented order.